The about-us screen code is hard to read because of its local variable names. The three text views that get white-label content are called abQuth1, abQuth2 and abQuth3, names that say nothing about what they hold. The feedback mail body is assembled in a variable just called str. Please rename these locals so each name says what it holds: the about-content views and the feedback message body. Nothing visible should change. The screen text, the white-label switch and the feedback mail's recipient, subject and body must all stay exactly as they are.

In the setup part of AboutUsActivity, three TextViews are looked up by the ids text_view_about_content_1, _2 and _3 and kept in locals called abQuth1, abQuth2 and abQuth3. After that, the user id is read from LoginPreferenceUtils. If isWhiteLabel returns true for that id as a string, the three views get the white-label strings through mResMng.getString. The names abQuth1 to abQuth3 are unclear; they do not match the view ids or the strings put into them. So a reader has to look at the findViewById calls to find out what each view is.

The feedback method has the same problem. It builds the mail text in a String called str. It starts empty. Inside a try block it gets the app version, the Android release and SDK level, the device maker, product and model, and finally the localized prompt. Then it goes into the intent as EXTRA_TEXT. The name str says the type and nothing about what the value is for. The real cause is poor naming, not wrong behaviour, so all I need to do is rename.

For the views I choose aboutContent1 to aboutContent3. These match the ids text_view_about_content_N, so the name, the layout id and the white-label strings screen_about_us_content_white_label_N all line up. For the string I choose body, since it becomes the mail body in EXTRA_TEXT. I thought about larger cleanups the code seems to invite. The views could be fields, the string could use a StringBuilder, the repeated LoginPreferenceUtils.Companion.instance(this) call could be stored once, and the empty `+= ""` could go. I am leaving all of that alone. Each of those is a separate change with its own risk, and this task asks only for clearer names with no change in behaviour. The uID and fb_email locals are also poorly named, but I keep the scope to the names the task lists.

There are edge cases to respect. The body must still start as an empty string before the try block, so that if getPackageInfo throws NameNotFoundException the mail still goes out with an empty body. That behaviour comes from where the variable is declared, not from its name, so the rename keeps it. Every use has to be renamed, including the last putExtra(Intent.EXTRA_TEXT, ...) after the try block. If one is missed, the code does not compile, so a slip cannot pass silently. I also need to make sure the new names do not hide any field or other local in these methods. A member called body or aboutContent1 would be unlikely, but I should check the rest of the class before I rename.

All of these are locals, so nothing outside these two methods refers to them. No layout, resource or other file has to change. The existing comments talk about the body and the fields, not the variable names, so they stay correct as they are.

There is little for a test to find here, because the change is a rename. If I add any check, it should confirm what must not change. When the white-label flag is set for the current user id, the three content views show the white-label strings, and otherwise they keep their defaults. The feedback intent's EXTRA_TEXT should still hold the "App version:", "Android version:" with " SDK:", and "Device info:" lines, then the prompt, in that order. The recipient and subject should be the same as before.